The order submitters and presenters store each request in a local variable typed as the library's `PostRequest` class. Some declare it raw and some with a generic parameter. Callers should not depend on that concrete request class at all, so that the HTTP layer can change it freely. Each request must behave exactly as it does today.

In `DailyOrderSubmitter`, the code builds a request with `PaxOk.post(url).params(params)` and assigns it to a `PostRequest<DailyOrderResponse>`. It then calls `execute` with a `JsonBeanCallback`. The local variable is used only once. Its declared type ties this file, and the sibling submitters, to the `PostRequest` import and its generic signature. The sibling files are inconsistent: some declare the type raw and some with a type argument. That coupling is probably what blocks or complicates changes to the request class.

The simplest fix is to chain `execute` directly onto `params(...)` and drop the `PostRequest` import. This is better than fixing up the generics at every site, because no caller then names the type. The URL, params and callback stay the same, so `onBefore` still shows the loading dialog. The same edit applies to every similar call site. One, `VarnishTripDetailActivity`, uses the `params(key, value)` overload, and its imports still need a look. A test should confirm that the same endpoint receives the same parameters and that the callbacks still fire.